Renaming a node in the layout panel's tree by typing into its in-place editor breaks that node. Its user object is swapped for the typed text, so the node stops being a workspace (or whatever it was) and loses what it held. Editing a name should keep the node's object and only change its name.

The layout tree is editable and has one selection path. It keeps the model that comes from jbInit, presumably a plain DefaultTreeModel. When an edit stops, JTree calls valueForPathChanged on that model. The default version does setUserObject(newValue), so a node whose user object is a LayoutPanel.WorkspaceUserObject ends up holding a bare String. The user objects keep their own names. The rename itself probably happens in the CellEditorListener that is registered right after this point, though I still need to check that listener. So the model should only repaint the node.

I'll replace the model with a DefaultTreeModel over the same root. Its valueForPathChanged only calls nodeChanged on the last path component. I'd rather do this than put an editingStopped workaround in the listener, because the model's default write is the thing that clobbers the node. This has to run before the listener is added and after jbInit.

A test should select a workspace node, edit it through the tree's JTextField, and stop editing. It should then assert that the node's user object is still a WorkspaceUserObject whose getName() returns the typed text.